The status-text helpers on the base testlet name their arguments wrong: what they call rotation is the text colour and what they call size is the rotation. Callers get misled about what to pass. The helpers should be named for what they do, and should follow the dispatcher class to its new package.

Today showStatusText(str, rotation) posts a TestletUiTask and then calls showStatusError(str, rotation, 0), which posts a StatusTextTask with those values. StatusTextTask takes (testlet, text, color, rotation) and applies them to the error view with setTextColor and setRotation. So the second argument has always been a colour and the third a rotation, and only the names in BaseTestlet say otherwise. I rename them to color and rotation. The order of the values passed along does not change, so behaviour does not change: showStatusText still shows the text unrotated, with rotation 0. Reordering the parameters instead would silently break every caller, so renaming is the right fix. The posting order, with the size reset before the text, also stays as it is.

CallbackDispatcher now lives in the dispatch package, so the import moves there as well. Other files that use it need the same import change; those still need a look. A test should check that showStatusError(text, color, rotation) leaves the error view with exactly that colour and rotation, that showStatusText leaves it with rotation 0, and that a container without an error view causes no failure.